The JSON adapters in the response package, including MeterPointJsonAdapter, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. The adapters need to build and keep their existing behaviour.

MeterPointJsonAdapter overrides fromJson and toJson from Moshi's JsonAdapter. Neither override declares a checked exception. Inside, fromJson calls reader.beginObject() and other reader methods, and toJson writes through the JsonWriter. Those Moshi calls throw IOException. Javac rejects unhandled checked exceptions, so the class does not compile. The base methods declare throws IOException, so the overrides are allowed to declare it as well.

The fix is to add throws IOException to both overrides and import java.io.IOException. I won't wrap the calls in try/catch and rethrow unchecked. That would change what callers see and hide I/O failures that Moshi expects to propagate. The same fix applies to Meter, MeterPoints, GraphQLResponse, PropertyAccount and the other adapters in the package. A few of those also import kotlin.ResultKt for null checks and EmptySet for the adapter lookups, which need to become Intrinsics and SetsKt.emptySet(). The parsing logic and the NullPointerException for a null value_ stay as they are. For tests, compiling the module is the main check. A round-trip of a MeterPoint through the adapter, plus a null value_ still throwing, would lock in that behaviour is unchanged.